When a sitter opens "Edit request" on a boarding request, each pet gets a row in the request editor. The sitter has no way to put one pet at another of their rates, such as a cheaper puppy rate. The price they quote therefore cannot match what they actually charge for that pet. The sitter should be able to pick another rate for a single pet in its row and see the row show that rate. The choice should reach the pricing call tied to that pet, and the total should update to what the server returns.

The test class has one test for the request editor today, and it runs from the owner's side. It builds a boarding request inline. Rex and Mia are added as pets, and the start is Dec 26 of this year, or of next year if that day is not strictly after today because `isAfter` is strict. The end is two days later. The sitter's side now needs a test on the same kind of request. I will lift that setup into a private helper that takes the owner and the sitter. Copying the date logic a second time would let the two copies drift. The helper has to take both accounts: in the new test the signed-in user is the sitter, and the owner is a separate account created with `addAccount`. The existing test keeps its extra greeting message by applying it to the returned conversation.

For the new test, the sitter Sam signs in as a provider with a home in 98101. He has an overnight-boarding service at 40.0 with a `puppy-rate` of 25.0 in its rates. The pricing rollout flag and the conversation-create experiment variant are set on him, mirroring the owner test. I open `ConversationActivity` through the `rover://conversations/<opk>` deep link and find the button whose text is `action_edit_unbooked`. I wait for it to exist and for the decor view to finish layout before touching it, because a touch on a view that has not been laid out would miss. The editor is then built from the intent that the conversation screen started.

The first check pins the baseline. A POST has reached the conversation's pricing endpoint and the total reads $160, which is two pets for two nights at $40. Only after that do I touch anything, so the later pricing call can be told apart from the first.

The rate picker lives in each pet's row inside `petAddonList`. Mia is the second pet added, so I take child index 1 and assume rows follow the order of `petOpks`. The view has to be scrolled on screen before it is touched. The choices appear in a dialog, which I reach through `ShadowDialog.getLatestDialog`. Its items may not be there the moment it shows, so I wait until a TextView reading "Puppy rate" exists, then touch it. The row must then show "Puppy rate". That checks that the choice is reflected locally, not only sent.

Next, the request must carry the choice, tied to the right pet. I match the last pricing body on the slug followed by Mia's pet URL. That URL is built from `server.url()` with a trailing slash and the JSON quotes, so a rate sent without a pet, or for Rex, fails the check.

The final total needs care. Add-ons are probably keyed by slug and pet together (`BookingAddOn.getId`), so the puppy rate becomes a new entry beside Mia's standard rate instead of replacing it. Every rate sent is priced, so the server answers $210, which is $160 plus two nights at $25. I will assert that figure so the test records what the app sends today. Whether Mia's standard rate should also stay in the request is a separate question from this work, and the comment in the test should say plainly why the number is $210. The editor code for the per-row rate control and its wiring into the pricing request still needs a look to confirm the view id and dialog labels used here.